The time slot row that the joined schedule-item query reads keeps its three texts under the names start, end and timeZone. Those names are wrong: the first holds the day of the event, the second the start date and the third the end date. The class comment has to explain this mismatch, and anyone mapping the row to a TimeSlot, such as the new activity detail rows, can easily feed the wrong text into the wrong slot field. The fields should be named for what they hold, so the mapping reads correctly without the comment.

Right now TimeSlot2 stores id, scheduleItemId and three nullable-ish strings called start, end and timeZone. Its Javadoc admits these go, in order, to TimeSlot(id, scheduleItemId, dayOfEvent, startDate, endDate), so start is really dayOfEvent, end is startDate and timeZone is endDate. The names don't match the data, and nothing in this class needs them as they are. The only reason it works is that AppUtils2.toTimedScheduleItem passes them positionally in the right order. The activity detail screen I'm building will read slot.dayOfEvent, startDate and endDate on TimeSlot. I want the entity to speak the same vocabulary so a reader can check the mapping by eye.

The alternative is to keep the fields and just strengthen the comment. That leaves every call site needing to consult it, so I'd rather rename. I'm renaming the fields and constructor parameters to dayOfEvent, startDate and endDate, in the same order, so positional construction anywhere keeps its meaning. equals, hashCode and toString follow the new names. That means toString output changes from "start=" to "dayOfEvent=" and so on, which matters only if something parses it, and that's probably nothing. The Javadoc shrinks to say the texts are the day of event, start date and end date, with the last two possibly null, and that TimeSlot parses them.

Callers have to move too. toTimedScheduleItem now reads timeSlotEntity.dayOfEvent/startDate/endDate. The relation's fields are also being read as _scheduleItem, _timeSlot and _stage there, so that accessor rename needs to land consistently in the relation class. Any other reader of .start/.end/.timeZone on TimeSlot2 still needs a search. A test should build a TimeSlot2 with distinct texts and check that toTimedScheduleItem yields a TimeSlot whose dayOfEvent, startDate and endDate come from the matching fields, including null start and end dates.